The application base class in the `base` package is being renamed from `RenRenApplication` to `RenrenApplication`. Code that still uses the old spelling won't compile once that rename lands. The live-video short-video recorder manager is one such place: it imports the old class and calls `getContext()` on it to load the recorder button drawables. This file, along with the other callers across the project, needs to refer to the class by its new name so the build succeeds and the recorder UI keeps working as it does today.

Right now `LiveVideoShortVideoRecorderManager` imports `com.meltavex.mobile.android.base.RenRenApplication` and uses its static `getContext()` in two state branches. In both, it calls `ContextCompat.getDrawable` to set the image on `beforeRecorderIV`. The one branch loads `living_reocorder_btn`, and the other loads `living_recording_btn`. When the class is renamed to `RenrenApplication`, that import and both call sites stop resolving. So the fix is a straight rename of every reference to the new class name. The resource names, the visibility changes and the state handling all stay exactly as they are. The drawable name `living_reocorder_btn` looks misspelled, but it is an existing resource identifier, so I leave it alone.

I could keep the old name around as a subclass or alias. That would keep the code base split between two spellings, though. Many other classes already call `getContext()` directly, for example in the queue, theme download, sound player and request manager code. It's cleaner to update every caller in one pass. After that, I still need to search the whole project, including manifests and any reflection or string references, for leftover `RenRenApplication` mentions. A compile is the main check here. It would also be worth running the recorder flow to confirm that both button images still load.